When RelevantActivity is recreated, for example after a rotation or after the process is restored, the fragment the system restores into the frame layout stays there and a new exception fragment is added on top of it. The tab content then overlaps or shows twice. After recreation the frame should hold only the current tab's content.

Right now the setup code builds fresh fragment instances, stores them in the fragments array, and always adds exceptionFragment to R.id.frameLayout in a new transaction. The FragmentManager restores any fragments it had in that container when the activity is recreated. So the restored copy stays attached, the new one lands on top, and the restored copy is no longer the one in the array that switchTab works with. One option is to reuse the restored instances by tag. But every fragment here gets configured with setDepositBean and similar calls, and there are no tags to find them by. Removing whatever sits in the container and adding the fresh instance is simpler, and it keeps the array's index order intact.

I'll get getFragments() from the support manager. It can return null or hold null entries on older support libraries, so I guard both. I remove only fragments whose id matches the frame layout, and I do the remove and the add in the same transaction. switchTab(0) still does nothing, because currentTab starts at 0. A test should rotate the activity and check that exactly one fragment is attached in the frame.